The black diamond block boots recipe asks for the wrong ingredient in one slot. The middle-right slot wants a plain black diamond instead of a black diamond block, unlike every other filled slot in this recipe and in the other block-tier armour recipes. Players cannot build the boots the way the pattern suggests, and the tier breaks its own rule. The boots should take a black diamond block in every filled slot except the one holding the old black diamond boots.

The boots recipe uses the pattern "012", "3X5", "XXX". It puts the black diamond boots at key '1' and black diamond blocks at '0', '2' and '3'. Key '5' alone points at mcreator_blackDiamond.block rather than mcreator_blackDiamondBlock.block. The names are one word apart, so this is probably a slip. The helmet, body and legs recipes in this file all use mcreator_blackDiamondBlock.block around the old piece. The boots are the one outlier.

The fix is to change only key '5' so it uses mcreator_blackDiamondBlock.block. I keep the pattern, the old boots at the top centre and the all-X bottom row. I could rewrite the recipe to some shared form, but that is a bigger change than one wrong ingredient calls for. I should also check whether other recipes that refer to mcreator_blackDiamond.block meant the block, but the other armour pieces here already look right.

The test goes through every colour's block-tier armour, plus the vanilla diamond block tier, for all four pieces. For each recipe grid it requires exactly one slot to hold the old piece and every other non-empty slot to hold that colour's diamond block. Running it over all tiers means a similar slip in another colour's file would also be caught, not just this one.